Two problems on the goods browsing screen. Pressing the search button again without editing the box finds nothing, because the keyword gets encoded a second time. The other browsing screens (rent, discounts, second-hand market) behave the same way. Searching the same typed keyword should send the same request every time. Also, tapping a listing while browsing the car category ("013") does not open the car detail screen. House listings ("012") already open their own detail screen. Car listings should open theirs, passing the listing's id, so users can see a car's details.

Today the img_good_search_hh handler in GoodsActivity URL-encodes gjz twice, first as UTF-8 and then with the platform default charset. It writes the result back into gjz, then resets page to 1 and calls getGoods. getGoods passes gjz straight to manager.getGoosList. So "书" goes out as "%25E4%25B9%25A6" the first time, but gjz now holds that encoded string. A second press without editing the field encodes the encoded form again, and the server gets a keyword that matches nothing. Only the next edit of the search field puts the raw text back. RentActivity, YouHuiActivity and OldMarkActivity all store the encoded keyword back in gjz the same way, so they need the same fix.

I'll keep gjz as the typed text and do the double encoding inside getGoods, in a local variable that goes to the request. This is better than decoding gjz or keeping a second field, because the wire form is built fresh on every request and nothing can drift. It also means any other caller of getGoods, such as paging or category changes, probably now sends the keyword encoded too, instead of raw text or an already-encoded string depending on whether search was pressed. That is worth a check. If gjz is null the local stays null, so the unset-filter case still passes null. UnsupportedEncodingException is caught as before, and the key is then null. The search handler keeps its empty check: an empty box clears goodDatas and sends no request. With text in the box, it only resets page and calls getGoods.

For cars, the item click listener reads kcbh when the row is tapped. Today it only special-cases "012" for HouseDetailActivity, so "013" rows fall into the generic branch. I'll add a "013" branch that starts CarDetailActivity with the same "spid" extra from goodDatas.get(position).getId(). This relies on goodDatas staying the list the adapter shows, which is why the comment about position indexing stays.

A test should publish a listing with a Chinese title, search for it, and press search a second time without editing. Both requests should carry the same doubly encoded keyword and return the listing, on each of the four screens. Another test should browse category "013", tap a row, and check that the started intent targets CarDetailActivity with the right spid. It should also check that "012" rows still open HouseDetailActivity.